On Android 8.0 (API 26) and newer, the video download progress notification in the video player never appears, because notifications must belong to a registered channel. Users on recent devices get no download feedback. The notification should show on all supported Android versions.

Right now the fragment gets a NotificationManagerCompat and builds a NotificationCompat.Builder with the channel id "shaya", but nothing ever registers a channel with that id. On API 26 and above, the system drops notifications posted to a channel that doesn't exist, so the download notification silently vanishes there. On older versions the channel id is ignored, which is why it still works on those devices.

I'll create the channel just before the builder is made. I'll guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist on older versions. I'll use the platform NotificationManager from getSystemService, since the support-library compat manager here probably can't create channels. Creating an existing channel again is harmless, so calling this every time is fine. I'll give it a Persian user-visible name for video download and IMPORTANCE_LOW, so progress updates don't make a sound. A test on an API 26+ device should check that the download notification now appears under that channel.